The UDP send path and some nearby code carry needless noise. There are redundant casts where the methods already return the right type, a local that only copies a parameter, and temporaries that just hold a constant. We want the same behaviour from cleaner code that is easier to read and gives fewer compiler or IDE warnings.

In UdpSocket.send, the port parameter is copied into a local inetPort that nothing else touches. When scopeId is zero or more, the result of Inet6Address.getByAddress is cast to Inet6Address, stored in addressV6, and only then assigned to inetAddress. The interface-loop variant in the same class makes the same cast. That method already returns Inet6Address, so the casts do nothing. I'll assign straight to inetAddress and pass port directly to the DatagramPacket. Behaviour stays the same. A 4-byte address with a non-negative scopeId still throws inside the try, and send still returns false, as the comment says.

The same tidy-up fits elsewhere. Packet's param.clone() needs no byte[] cast. In PICICSP_HVP_VDD, the literal 787 can go straight to sendCommand. In PacketReceiver, keepLength*2 is simply 256, which matches the wrap comment. No other files change, though others probably hold similar leftovers worth checking. Tests should pin down that IPv4 sends with scopeId -1 succeed, that scoped IPv6 sends still work, and that the sequence ordering still ranks 252 ahead of 3 when storeSequence is 250.